The hand-written Java DAO for interviews, questions and upload statuses reads entity values as plain public fields. The Kotlin entities, including `QuestionStatus`, don't expose their values that way, so the DAO can't read or bind them. Upload statuses must store and load correctly through that DAO.

`QuestionStatus` is a Kotlin data class with `val` constructor properties. Java sees each one only as a private backing field plus a getter. The Java DAO binds values by field, as in `value.id` in `bindLong`, and probably builds `QuestionStatus` objects from cursors the same way. Those field reads don't resolve from Java. I'll put `@JvmField` on each property so the field is public. The other fix would be to rewrite every binding in the DAO to call getters. That means touching far more code and moving it away from the field-access form it already uses everywhere. `Question` needs the same treatment, except its `answered` Boolean, which should expose an `isAnswered` getter. I'd still check how the DAO reads that one.

The Room metadata must not change: the column names, the `question_id`, `interview_id` and `upload_status` indexes, and auto-generation of `id`. Otherwise the schema moves. Data-class equality and copying still work the same, which the tests depend on. A test should insert a status with id 0 and read it back by question and interview id. It should then check that `id` was auto-generated above zero and that the `UploadStatus` enum survives the converter. It should also check that `videoPath` and the other fields round-trip unchanged.